When a calendar period loads, the period view should remember which period it now shows: its start, its end and the periods it holds. Today it records none of this and never lays itself out again, so the shown period is lost.

Right now CyberCalendarPeriodView holds only its kind and title, plus the padding setup that calls requestLayout. PeriodLoadCoroutine kind 2 casts its target to the calendar view and its label to a List<Object>. It probably expects the view to take the period's start, end and periods, but the view has no place to keep them. I'll give the view public fields periodStart, periodEnd and periods, the last defaulting to an empty list so it is never null before any load. I'll add one method that sets all three and then calls requestLayout. It returns kotlin.Unit.INSTANCE so the coroutine can hand it back as a result without wrapping it.

Setting the fields one by one from the coroutine would also work. I prefer a single call so the three values always change together and a relayout always follows. Other parts need changes too. The coroutine needs its super call moved first, and ResultKt.throwOnFailure in place of ResultUtils.check. Kinds 1 and 3 need to cast to HistoryViewModel2 and ListViewModel2. The test should run kind 2 against a real view and check that periodStart, periodEnd and periods match the values passed in.